When a ShareInfo is copied, several fields are silently lost: the local image path, the activity-share flag, the mini-app-on-WeChat-message flag, the from-note flag, the message type, the visible share channels, and the copy URL. Shares built from a copy then act differently from the source. The copy should carry over all of these.

The copy method in ShareInfo builds a new ShareInfo and assigns fields one by one: wxMiniAppType, wxMiniAppPath, uri and others. It then builds a new Extra from mExtra. Fields not named in that list stay at their defaults in the copy. So any caller that copies a ShareInfo before changing it loses the local image, the channel list, the copy URL, the message type and the activity, note and mini-app flags. That probably causes wrong previews, wrong channels or wrong share types.

I am keeping the explicit assignment style and adding the missing fields next to uri. I am not switching to clone or serialization, because the rest of the method already deep-copies Extra by hand. showChannels is a reference, so the copy shares it with the source. I should check whether anything mutates that list after copying. A test should set each of these fields on a source object and check that the copy returns equal values for all of them.